The banner list adapter is hard to read and maintain because its base class, diff callback type, click callback type, null-check helpers and constructor marker all appear under short, meaningless names. Anyone reading it has to guess that it is a RecyclerView list adapter with a diff callback and a one-argument click handler. The adapter should name the standard RecyclerView and Kotlin runtime types it uses, the same way the other list adapters in the app are being brought in line. How rows display, how taps reach the callback and how items are diffed must stay exactly as they are.

Right now `BannerAdapter` extends something called `p_2`. Its click handler is an `l_2`, and its companion's diff callback is typed as `j_2.f_2`. Argument checks go through `o_2.f`, equality goes through `o_2.a`, and the companion constructor takes an `h_2`. From how they are used, these are clearly `ListAdapter`, `Function1`, `DiffUtil.ItemCallback`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The constructor passes a diff callback to `super`. The holder calls `clickBanner.invoke(product)`, which matches a one-argument function. The checks pass a value together with its parameter name, and the companion constructor ignores its argument and forwards to the private one. Why these names are unclear doesn't matter. What matters is that nobody can follow the class without decoding them.

The other adapters in the same area are getting the same treatment: `FeatureStoryAdapter`, `ActionAdapter` and `TitleAdapter`. They move to `ListAdapter`, `DiffUtil.ItemCallback`, `Function2` and `Function0` for their callbacks, `Intrinsics` and `DefaultConstructorMarker`. So here I use exactly the same names, which keeps all the adapters reading alike. The imports change with them. `androidx.recyclerview.widget` supplies `DiffUtil` and `ListAdapter`, `kotlin.jvm.functions` supplies `Function1`, and `kotlin.jvm.internal` supplies `DefaultConstructorMarker` and `Intrinsics`. The imports from `ng` and `collections` go away.

I am limiting this to renaming. It would be tempting to go further, for example by giving `ListAdapter` and `ItemCallback` type parameters as the sibling adapters already do, or by typing the callback as `Function1<Product, Unit>`. Either of those would change signatures that callers and the raw `a(Object, Object)` override currently rely on. That is a separate change with its own risk. For the same reason I leave `a` alone here. It forwards to the typed comparisons, and whether it lines up with the right `ItemCallback` method still needs its own look, apart from this rename.

Behaviour has to come through unchanged. `isSameItem` compares whole `StoreBillingModel` objects for equality. `isSameContent` compares only `getAdContentsPath()`. The existing comment describes exactly that, and it stays accurate. `bind` still checks both arguments, sets the product name from `getAdContentsPath()`, and attaches a click listener only when the model has a product. `onBannerClick` still checks both captured values before invoking the callback. The null-check messages keep their exact strings, including the `$clickBanner` and `$product` forms, so any error text stays the same.

The edge cases are mostly about equality. `Intrinsics.areEqual` is null-tolerant, so two models whose `getAdContentsPath()` is null compare as the same content. I need to make sure the helper I'm naming is the same one the old `o_2.a` pointed to, so that this result does not change. The same goes for the check helper: a null model or callback must still fail at the same point with the same parameter name. Beyond this file, the sibling adapters and the places that build `BannerAdapter` with a callback probably just need to compile against the new parameter type. I will check them once the build runs.

A test should pin down the diff semantics: equal models count as the same item; models that differ elsewhere but share `getAdContentsPath()` count as the same content; differing paths do not. It should also check that binding a model with a product and simulating a tap invokes the callback exactly once with that product. Binding a model without a product should attach no listener. Finally, passing null to `bind` should fail with a message naming the parameter. That last check catches a rename that accidentally points at the wrong helper.